The category news screen calls `getView(1)` and `getView(2)` to fetch the no-network and empty views from its multi-state container, but the container does not expose a method by that name. The screen needs to reach those state views through the container's real API, so that Retry on both views works and the screen compiles alongside the other multi-state screens.

Right now `setupEmptyViews` casts `binding.multiStateView.getView(2)` to `EmptyView` and `getView(1)` to `NoNetworkView`, then attaches the retry listeners. Each listener calls `loadNews(true)` when `NetworkUtil.isNetworkAvailable` is true and otherwise shows a toast. `MultiStateView` offers `getViewAt(state)`, which returns `getChildAt(state)`. Its state views go in after the content child, in a fixed order: 0 content, 1 NoNetworkView, 2 EmptyView, 3 loading. So the indices this screen already uses are correct, and only the accessor name is wrong.

I'll switch both calls to `getViewAt` and keep the indices, casts and listener logic as they are. The question and quiz-result screens get the same rename, and the article-detail screen's `a(1)` becomes `getViewAt(1)` as well. One catch: the state views are added in `onFinishInflate`, so this lookup only works after inflation, which should hold when the binding exists. A test should confirm that index 1 resolves to a `NoNetworkView` and index 2 to an `EmptyView`, and that Retry reloads only when the network is up.